The Home view model's extension functions and collaborators refer to it as CoreViewModel, but the class is really UpdateViewModel. Several of its fields also carry misleading names. Code should use the real class name and accurate field names so readers can follow the update flow without guessing.

Right now this file declares awaitSwitchStatus and switchRunMode as extensions on CoreViewModel. Its sibling files do the same for clearDownloads, resetAppState, installCore, updateCore and probeAndStart, and Java classes such as NodeProjectWatcher, UpdateCheckAction and ServiceScreen hold a CoreViewModel field. The name hides the fact that the class is UpdateViewModel. Some field names are misleading too: in NodeProjectWatcher, the current version goes into pendingAction and the release page into descriptionText. In UpdateCheckAction, a CheckUpdate action is stored in checkJob.

I am retargeting the receivers to UpdateViewModel. I am not renaming the class, because the class already carries the right name and only the references are wrong. A typealias CoreViewModel = UpdateViewModel probably keeps untouched Home coroutines compiling while I move callers over. Related renames go with it: appCurrentVersion, releasePageUrl, downloadUrls, checking and pendingAction, plus unqualified Install and Update. The function bodies here, including the statusFlow.first matching on variant, tier and hasFinished, stay as they are.

A test should pin down that awaitSwitchStatus still resolves only on a status that matches variant, apiTier and hasFinished. It should also check that an update check result fills the renamed fields.